Only DynamicDetailTest can open a dynamic's detail screen the way a list row does. The same goes for handing a finished child activity's result back to the activity that started it. Other community tests need both, and they should not each re-declare that setup.

DynamicDetailTest has a private openDetail(id). It starts DynamicDetailActivity with an intent carrying "dynamic_id" and a "dynamic_type" of 1, which is how a list row opens it. Because it is private, other tests deriving from CommunityTestBase can't reach it. There is also nothing in the base that feeds a child activity's result back to its parent. A test that starts a screen for a result would have to reach into Robolectric shadows each time. I'll move openDetail into CommunityTestBase as a protected static helper, with the same extras and the same start(...) call, and delete the private copy so DynamicDetailTest uses the inherited one.

I'll also add a returnResult(parent, startedIntent, child) helper. It reads the child's result code and result intent through shadowOf and passes them to receiveResult on the parent's shadow. That way tests exercise onActivityResult the way the system would.

I'm using fully qualified names so the base class's imports stay untouched. The existing c4 test and the other DynamicDetailTest tests should still pass unchanged.